When the menu action request comes back, the event posted on EventBus carries the msg bean but drops the server's errCode and errMsg. Subscribers therefore cannot tell a failure apart or show the server's message. Both values should reach the event.

In afterRequestresponseMenuAction, the code already checks that errCode and errMsg are present and non-null, but the if bodies are empty. So eventParams only ever holds msg when mBusEvent is posted, and the doc comment says so. The fix is to fill those empty branches: put each value into eventParams with json.getString, under the same key name, before the post. The guards stay as they are. I read both values as strings, not with json.get, because getString also copes with a numeric errCode and gives subscribers one type to expect.

The same gap exists in IntegralRequest, so I'm fixing it there too, putting into its params map. I'll also update the method comment. A test should post a response that has errCode and errMsg and check that the event carries both as strings. A second test should check that an event from a response without those fields still lacks those keys.